When the format-selection dialog on the add-favorite screen is left open and the screen is recreated, for example by a rotation or a process restart, the app runs into trouble. The framework brings the dialog back, but the series it was about and the favorites database are gone, so the recreated dialog has nothing to work with. After recreation, a dialog left open in this way should simply be gone, so that the user can pick the series again cleanly.

SelectFavoriteFormatDialog is a DialogFragment, and today its only constructors take the activity, the FavoriteOpenHelper and the Release to add. When the fragment manager restores a dialog left open, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, boundActivity, the database and release would all be null and the dialog could not work.

Carrying the release and the database across through arguments or a saved-state bundle would mean making Release parcelable and reconnecting the helper. That is more than this flow needs. Dismissing the stale dialog is simpler: the user only has to tap add again. So I give the class a public empty constructor, with a comment explaining why it exists. In onCreate I check whether release is null. If it is, I call setShowsDialog(false) before dismiss(), so the fragment never tries to build a dialog from missing state. The normal path sets release through the real constructors and is unaffected.

While I am in this area, I also close the cursors that FavoriteOpenHelper and FavoriteFragment leave open. That includes moving lastEp.close() out of the loop body. I close the XML stream and shut down the HTTP client's connection manager after parsing in AddFavoriteActivity, because otherwise both are left open once parsing ends. The test opens the screen, filters to a new series, clicks add_entered_series, recreates through the kept ActivityController, and asserts that no fragment with DIALOG_TAG remains.